The shared helper object no longer builds against the rest of the app. The view-model base class now takes type parameters, the UI dispatcher's entry point has a different name, several restart, gesture and user-state lambda classes have been renamed or replaced, and the flow helpers now take plain function values. Compiled callers also need a way to reach Kodein instance and factory lookups through this object. I want the object compiling again, with loading accounts, restarting the view-state and overlay screens, and the context-menu gesture behaving as they do now.

Today the object refers to things the rest of the project has moved away from. `loadAccounts` is an extension on a bare `BaseViewModel`, but that class now has two type parameters. It calls `UiDispatcher.dispatch`, while other view models already call `dispatchOnUiDefault` with the same three arguments. It also builds `UserStateLambda(2, null)`, `UserStateConsumerLambda(2, null)` and `AccountsSuccessLambda(onAccountsLoaded, null)`, which look like continuation-style classes. The new `FlowOps` does not take those. Its `mapWith` takes a `suspend (T) -> R`, and its `transformWith` is really a filter taking a `suspend (T) -> Boolean`. So the cause is simply drift in the signatures around this file, not a logic bug.

For `loadAccounts` I'll make the receiver `BaseViewModel<*, *>` and switch to `dispatchOnUiDefault`. I'll pass `userStateIdentity` as the mapping step and `accountsSuccess` as the predicate. The collector comes from `consumeUserState`, which forwards to `onAccountsLoaded`. I'm widening `onAccountsLoaded` to `(Any?) -> Any?`, so callers whose callbacks return a value still fit. Because the Unit-returning lambdas are still accepted, this costs nothing. The null-accounts guard stays as it is: `LoadAccountsAction` is dispatched only when `accounts` is null, and collection through `CollectLambda(..., 3)` starts either way. A test should pin both branches: no dispatch when accounts are already present, and exactly one dispatch when they are null.

The compose restart lambdas get renamed at their call sites. In `renderViewState`, `ViewStateRestartLambda` becomes `ContentLambda`, with the same arguments and the trailing 0 or 1 that tells the early-return path and the end of the function apart. The overlay's restart becomes `ScreenLambda` with the same seven arguments. The context-menu gesture becomes `StateCollectorLambda(state)`, dropping the trailing null continuation argument. It is still attached only when `enabled` is true, and I'll update the nearby comment so it names the new class. I considered adding aliases under the old names instead, but the old classes are gone. Aliases would only hide the rename, so I'm changing the call sites directly.

Compiled callers need Kodein lookups in a static form. I'll add two `@JvmStatic` helpers that return a `statesources.StateSource`. The first wraps `di.Instance(type, tag)` and delegates `provideDelegate`. The second does the same for the factory variant, taking the argument's type token and a supplier for the argument. Kodein's generic signatures force unchecked casts on the `TypeToken<*>` parameters, so I'll keep those suppressions local. This needs the `org.kodein.di.Instance` import. Whether a null tag resolves the untagged binding as callers expect still needs a check against the real bindings, for example the scoped module that the storage factory now uses.

`findSpanIndexByFraction` goes from an expression body to a block body that returns the same `when`. The branches stay untouched: values at or below 0 give the first index, values at or past the last `fractionEnd` give the last, and a key that is not found gives `-(low + 1)`. The empty-list behaviour stays as the comment describes it. I'll only check that the closing braces line up.

Beyond compiling, tests should check a few things. `renderViewState` still installs the restart block with the right flag on both paths. The gesture is absent when the box is disabled. The two lookup helpers resolve the expected instance for a given tag and factory argument. I'll also look for any remaining references to the removed lambda classes elsewhere.